The shop dot-data cache exposes its stream as `dotDataFlow`, and its lists as `collections`, `bags` and `dailyDeals`, even though those lists hold only identifiers. These names are misleading and out of step with the rest of the cache API. The watcher in ShopCollectionWatcher must keep reporting pending shop items exactly as it does now after the rename.

ShopCollectionWatcher combines the bet-enabled flow, the remaining zalnoNia flag, locked diamonds, the dot-data flow from `shopRepository.dotDataCache`, and an initial suppression flag. When nothing is suppressed, it reports pending if any of the following holds: zalnoNia remains, diamonds are required, or any collection, bag or daily-deal id in the dot data is missing from the matching shared-preference set. The cache is being reshaped in another file. Its flow is now plainly `flow`, and the data class now names its lists `collectionsIds`, `bagsIds` and `dailyDealsIds`, which says they hold ids. Here I only need to follow the rename.

I keep the logic exactly as it is, including the quirk noted in the comment that preference edits alone don't refresh state. Every other caller of `dotDataFlow` or of the old property names probably also needs updating, and I still need to search for them. A test should check that the pending flag still flips when a new id appears in each of the three lists and not in preferences, and that it stays false while suppressed.